The SDK's shared logging helper in the logging2 package is called Logger2. The name says nothing about what the class is, and it reads like a leftover second version next to the separate logging package. Rename it to a descriptive name, SdkLogger, so that every call site reads clearly, with no change to logging behaviour.

Logger2 is an abstract helper with static methods such as debug, info and ensureInitialized, plus a static initialized flag. Code across the SDK calls it directly: SignInManager, LoggingInterceptor, PinAuthorizer, the Yolo and logout callbacks, and this completion handler. In the error branch here, it calls ensureInitialized before LogFacade.router logs the reason under "uploadAvatar". The only problem is the name. It conveys nothing, and it is easy to confuse with LogFacade from the logging package.

I'm doing a plain rename to SdkLogger and keeping it in logging2. I'm not folding it into LogFacade, because that would change how messages are routed. Each caller gets its import swapped and its static calls renamed. There's no logic change, so it's enough that everything compiles. I still need to search the project for leftover references to Logger2, including reflection or string references, and any ProGuard or keep rules that name the class.